The staff job catalogue can be reached two ways: through the top-level jobs list and through a getJobs() function that just returns it. It is also exposed to Java as a raw field. I want one Kotlin-style way to reach it, so callers stay consistent and the file carries less boilerplate.

Right now the file declares the top-level `jobs` list with `@JvmField` and also defines `getJobs()`, which returns the same list. That gives callers two spellings of one thing. OpenStaffJobAction, for example, goes through `getJobs()` to find the "Staff users" entry. I'm dropping both the annotation and the wrapper. Without `@JvmField`, Kotlin generates a getter for the top-level `val` that is probably named `getJobs`. Keeping an explicit `fun getJobs()` next to that getter would likely clash at the JVM level, so the wrapper has to go if the property is to stay a normal Kotlin property.

Every `getJobs()` call needs to switch to plain `jobs`. I'm updating OpenStaffJobAction now, but other callers still need a look. Java callers that read the field directly would probably now call the generated getter instead. A test should check that the list still holds its entries in the same order. It should also check that `jobs.first { it.title == "Staff users" }` still finds that job, since `first` throws if no title matches exactly.